The cashier screen where users choose a payment method no longer builds against the shared business library. It still refers to the library's old dialog, HTML-text helper, analytics writer and payment-success event types, and the library has moved to a new set of names for these. Other screens in the app are being moved over in the same pass. This screen needs to compile against the current library. Its behaviour should stay the same: the abandon-payment dialog, the highlighted amount in the timing tip, the channel analytics event, and the notification sent after a successful payment.

Today SelectPayTypeActivity imports ConfirmDialog, HtmlTextUtils, AnalyticsEventWriter and PaySuccessEvent from the common business library. Each type has a fixed job on this screen. The time tip colours the amount due with "#FF6040" through HtmlTextUtils.setHtmlText. showTipDialog builds a ConfirmDialog, and the listener callbacks take that dialog type as a parameter. The item-click path writes an "AndroidPay" analytics event carrying the selected channel. dealPaySuccess posts a PaySuccessEvent on EventBusManager before it routes to payOkToH5url.

The library's public types are being renamed, and other files are moving at the same time. The two home-course adapters and the choiceness fragment switch from unclear short names to CommonDialog, DialogConfirmListener, DialogCancelListener and HtmlUtils. Because of that, this activity's references stop resolving. I keep this to a rename. Each old name maps to its counterpart: ConfirmDialog becomes CommonDialog, including the customDialog field and both listener signatures. HtmlTextUtils.setHtmlText becomes HtmlUtils.setHtmlText with the same colour and text. AnalyticsEventWriter.writeEvent becomes AnalyticsHelper.onEvent with the same "AndroidPay" key and mapExt. I could wrap the old names in local adapters to avoid touching call sites, but that keeps two vocabularies alive, and the sibling files call the new types directly anyway.

Several points need care. The listener interfaces keep their names, but their methods now receive CommonDialog, so the anonymous classes must override the new signatures or they will not compile. The dialog setup calls stay the same: setTitle, setContent, setConfirmText and setCancleListener, with its existing spelling. I am assuming CommonDialog still provides these methods and the (context, 0) constructor, which the adapters also use. I will not add an import for AnalyticsHelper, so it probably already resolves from this package or through another import; I need to confirm that when I build. The event after payment is the part I trust least. The type I am about to post is ResultEvents.ResultError, and that name does not match a success path. I need to check which event the subscribers that used to listen for PaySuccessEvent now expect before I settle on this. A success handler that never fires, or an error handler that fires on success, is exactly the regression to avoid.

Beyond this file, every other caller of the old names has to move in step, or the module will not build. That includes the adapters and fragment mentioned above and others I still need to look at. Unused imports left behind should be removed so nothing points at types that no longer exist.

A test should confirm that the screen builds and that pressing back shows the dialog with "确认要放弃付款？" and "继续支付". Tapping confirm only dismisses the dialog; tapping cancel finishes the page. The timing tip should render the amount in the highlight colour, and selecting a channel should record "AndroidPay" with that channel. Most importantly, dealPaySuccess should deliver an event that the order and payment listeners treat as success, and it should still route to payOkToH5url when one is set.